ValueSupplier.get2 hands back the wrong flag value. It casts LazyLongFlagValuesSupplier's expiration to int, but this supplier is meant to report the small-count metric. Downstream consumers that read this supplier's result get an expiration figure instead of the count they expect.

Right now get2 reads ConfigRegistry.shortTimeoutMs into an unused local. It then returns LazyLongFlagValuesSupplier.INSTANCE.get().getExpiration() cast to int. Sibling suppliers in app.core2 are being pointed at MetricsHolderA: SkipListMapFactory reads getSampleCount and MultiCallbackHandler reads getFrameCount. This class should follow the same pattern and read getSmallCount from MetricsHolderA.INSTANCE.get(). That means the LazyLongFlagValuesSupplier import goes and app.expr.MetricsHolderA comes in. ServiceProvider drops the same lazy supplier too, but it moves to MetricsHolder.getValue, so that source is not a fit here.

I keep the int cast because callers probably rely on an Integer result. Whether getSmallCount returns a long that could overflow int still needs a look. The shortTimeoutMs local stays as it is. Other users of LazyLongFlagValuesSupplier should be checked before anyone assumes it can be deleted. A test should stub MetricsHolderA with a known small count and assert that get2 returns that exact value as an int, not the expiration.